After a plan order is marked paid, the test of the order detail screen only checks that the pay button is hidden. It does not check the order's creation time. That leaves a wrong or placeholder date unnoticed. The test should also require that the creation time shown is today's date.

Right now the paid-order test in StartUpMessengerActivityTest calls ApiServer.markPaid on the order and opens StartUpOrderDetailActivity with its OrderNum. Then it asserts that submit_pay is GONE. Nothing looks at what the screen shows about the order itself. The created-at field, tv_offline_pay_createtime, could show a sample value or a badly formatted timestamp and the test would still pass. Other tests in this batch are getting stronger checks of displayed values the same way.

The order is created during the test, so its creation time should be today. I plan to format the current date as yyyy/MM/dd with SimpleDateFormat, which is the same pattern BalanceWithdrawActivityTest uses for bill dates. Then I assert that the TextView's text starts with that date. I use a prefix check so any time part after the date doesn't matter. I put the actual text in the assertion message to make failures readable. The test needs assertTrue imported. A run right at midnight could straddle two days, and that is an accepted risk.